The PPV-rights delete callback in EndFunction$17 uses the old response-code helper, the old status field and the old error-posting name. These no longer match the rest of the purchase flow. Update it to read the result code the way the other listeners now do, so deletion failures get reported consistently.

Today onPpvRightsDeleted takes its code from MGConnectionManager.getErrorCode(response.status). On any nonzero code it hands off to EndFunction.postDelayedAction with the caller's showError flag. On success it goes on to re-request the right. The sibling callbacks are moving to getResultCode(response.resultCode) and EndFunction.postPurchaseResult. That includes EndFunction$15, which creates this listener. This class has to move with them, or it reads a field and calls helpers that no longer line up with the others.

I'm keeping the logic as it is. Zero still continues to the APV fetch and check. Any nonzero code still returns early with the same showError flag. Only the code source and the reporting call change. I'm also updating the class comment so it names the new reporting method. A test should check three things: a zero resultCode leads to the re-request, a nonzero one reaches postPurchaseResult with the code and showError passed through unchanged, and nothing else runs after that.